The social sign-in screen cannot get its SocialViewModel from Hilt the way the other screens get theirs. Its Facebook and Google requests are also still built against outdated parameter names for the token, device info, device type and Firebase token, so they no longer match the request models. Both sign-ins should compile and send the device's current Firebase token.

SocialViewModel has an @Inject constructor taking AuthRepository and UserRepository, but it carries no Hilt view-model annotation. MainViewModel and HotlineCallViewModel are getting that annotation in the same pass, so I am adding it here too. Both send methods launch in viewModelScope. They build FacebookParam or GoogleParameter by naming the arguments credential and info, and they build a DeviceInfo with deviceSource "2" and deviceToken. The request models probably now use names that match what the server expects: accessToken for Facebook, idToken for Google, deviceInfo, deviceType and fcmToken. fcmToken is the same key the new token-update body uses. Because the calls use named arguments, they stop compiling once the models are renamed, so each call site has to follow.

The Firebase token comes from authRepository.getFirebaseToken() inside the coroutine, once per call. In the repository it is becoming a function that reads local storage on every call, where before it was a property fixed at construction. That matters for me: a token that refreshes after the repository is built still reaches the request. A test should check that the Facebook and Google requests carry the access token under the right field, deviceType "2", the given deviceId, and whatever token is stored at call time.